In ViewPagerLayoutManager, the snap helper field is declared as a mutable, nullable var. Every use then needs a `!!` non-null assertion, even though the field is created at construction and is never meant to change or be null. This is misleading and noisy. The field should plainly say it is always present and fixed, so the assertions can go, with no change in paging or snapping behaviour.

Right now `snapHelper` is a `PagerSnapHelper?` var that starts as a new `PagerSnapHelper()`. `onAttachedToWindow` calls `attachToRecyclerView` through `!!`. `onScrollStateChanged` calls `findSnapView(this)` through `!!` in its dragging, settling and idle branches. If nothing ever reassigns the field or sets it to null, the nullable type and the assertions only add noise. They also hint at a lifecycle that doesn't exist. I'll make it a non-null `val` and call it directly. The `?: return` on each `findSnapView` result stays, because that function can legitimately return null when there's no snap view.

Before I change it, I need to check the rest of the class for any write to `snapHelper`, such as nulling it on detach, since a `val` won't compile with one. `pageListener` does get set and cleared, so it stays a nullable var and keeps its `!!` here. The behaviour stays the same. The same helper instance is attached on each window attach, just as before. No callers outside the class should be affected, since the field is private. A test doesn't add much. At most, an attach and a scroll to idle should still report the settled page to the listener.